When a record with a null field is inserted or updated through the DataBase helper, the column does not end up as SQL NULL. It probably gets the literal text "null" instead, or the statement fails. Null values should be stored as real NULLs. Failures inside the batch transaction methods should also be reported instead of vanishing silently, so broken writes can be diagnosed.

The statement builders in DataBase go through each value and call getPosition on it. When that returns 0, the value is wrapped in single quotes after String.valueOf and quote doubling. Otherwise it is appended raw. A null value passes through String.valueOf and becomes the four characters "null". If getPosition treats null as text, which is probably what happens, the column receives the string 'null'. If it does not, a bare null is still emitted and SQLite would likely read it as NULL only by luck. Either way the result depends on getPosition and not on intent. I want an explicit null check before the getPosition branch in the insert value builder and in both update SET builders, emitting the keyword NULL unquoted. I am not teaching getPosition about null, because its result only picks between quoted and unquoted forms, and NULL is neither of those.

Separately, the two transaction methods have empty catch blocks. Any exception rolls back silently, because setTransactionSuccessful is never reached. I will log e.getMessage() through the existing logger. The message itself can be null, and I still need to check how logger.e handles that. Tests should insert and update a row with a null field and assert IS NULL on read-back. They should also confirm that non-null strings with embedded quotes are still doubled and numbers stay unquoted.